When scrolling the salary history list, a recycled row can show a paid entry with no date and with its status still in red, because it keeps what the previous row looked like. Each row should always show its own date and a colour matching its status.

In getView of SalaryHistoryListViewAdapter, the holder's date view is hidden when bean.getDate() is an empty string. Nothing ever shows it again. The status text is set to main_red when getPaidText() equals "PENDING", and nothing else ever sets a colour. Since the list recycles convertViews, a view that was a pending row (hidden date, red) and is reused for a paid row keeps both settings. I could reset these when the holder is created, but that only runs for new views, not reused ones. So I set both properties on every bind. Visibility becomes GONE for an empty date and VISIBLE otherwise. The colour starts at main_green and switches to main_red only for the exact text "PENDING".

The fees history test binds the pending row first and then passes its view back in for the paid entry. It checks that the date is VISIBLE and the status colour is main_green. A similar check probably fits this salary list: bind a pending row, reuse its view for a paid row, and assert the same two things.